The edu app's layer properties screen does not behave the way the pointer library expects a layer properties host to behave. The library opens it for a given layer id once a project is open on the map. It should act as the library's own properties activity, so layer settings work the same in both.

Right now the edu LayerPropertiesActivity extends plain AppCompatActivity. Its onCreate hosts LayerPropertiesFragment and passes the starting intent's extras to it as arguments. Anything the library provides for a layer properties host in BaseLayerPropertiesActivity never reaches the edu screen. That probably covers how the layer id extra is read against the open project and the callbacks the fragment expects from its activity. I should not copy that behaviour into the edu class. The library already keeps it in one base, so I swap the superclass to BaseLayerPropertiesActivity and drop the AppCompatActivity import.

I still need to check that BaseLayerPropertiesActivity extends AppCompatActivity, or a subclass of it. The support Fragment import and onCreate rely on that. I also need to make sure the edu onCreate calls super and does not clash with setup the base already does, such as adding a fragment twice after a restore. A Robolectric test should open project 1 on the map. It should then start LayerPropertiesActivity with the "com.galmelor.pointer.layer_id" extra for layer 1 (LESO_c) and check that the properties shown match that layer.